The branch that fills the title of a Twitter category row in the list adapter is cluttered: it casts the item to the type it probably already has and builds a throwaway string for each case. It should read cleanly while showing exactly the same title text.

Right now, when the item `i` is not null, getView copies it into a local `is` through a cast to TwitterCategoryObject.TwitterCategory. It then runs three separate `contains` checks on `getName()`, "Username", "Mention" and "HashTag", and each builds a `txt` string before passing it to `setText`. The adapter's item type is probably already TwitterCategory, so the cast adds nothing. I want to call `getName()` and `getTag()` on `i` directly and pass the joined string straight to `setText`. I still need to confirm the declared type of `i` so this compiles without the cast.

The three checks stay independent `if`s, not `else if`. That keeps the documented rule that a name holding several keywords takes the prefix of the last match. A name with no keyword still leaves the title as the layout sets it. A test should pin down that "Username" gives the bare tag, "Mention" gives "@" plus the tag, "HashTag" gives "#" plus the tag, and a name containing both Mention and HashTag ends up with "#".